In the repayment-date picker, the block that computes the latest date a plan entry may take uses local names like "start" and "startDate", even though the value is the upper bound. This makes the logic confusing to read and maintain. The names should match their meaning.

When the selected entry is not the last in repayDateAdapter.getUsefulPlan() and the next entry has a non-empty time, the code reads that next entry's time, parses it with "yyyy-MM-dd", and moves it back one day with getSomeDay(date, -1). It then assigns the result to endCalendar, so it is the picker's upper bound. The locals holding it are called start and startDate, which implies a lower bound. That invites mistakes, especially if a start-bound branch nearby uses similar names. I am renaming them to end and endDate so they match endCalendar and the else branch, which builds endCalendar from leaseEndDateTv.

Behaviour does not change: the same string is parsed with the same format and shifted by the same -1 day. The new names must not clash with other locals in the enclosing scope, which I should check. Nothing else needs editing, and no new test is needed.